Some devices crash the app when their control dialog is opened, both from the device detail and from the scene editor. A heating device with no "state" channel crashes on open. So does one whose switch value is a plain on/off boolean, or one that lacks the "mainProgram" state. A device with only a few commands crashes as well, because it is treated as having the delayed on/off commands. Every device of a house should open and be usable in the scene editor, so that scenes can include heating controls and the other devices without the app falling over.

The dialog builds its heating controls from the device's states. When the switch has no stored value and isStateOnOff holds, three checks in a row call device.findState(DeviceChannel2.ChannelType.state) and read getOpenValue(false) and getOpenValue(true) straight away. The existing comment already admits this branch skips the null check. On a device without that channel, the first check throws. After that block, sw.value is cast with (Integer). The comment there says this throws ClassCastException when the switch holds a Boolean, which is what an "on" device stores. The result then goes into applyModeColor. That method sets four preset temperature labels and needs the mainProgram state, so a device without it probably fails inside as well.

For the state checks, I keep the existing order and its last-match-wins behaviour, and guard each condition with a findState null test. With no state, none of the checks match, and sw.value stays at the 0 it was just given, with on left false. That matches the documented meaning of mode 0. I would rather not restructure the checks around a single lookup here, because the order of the checks decides the outcome and I want to leave that alone. For the mode, I take sw.value only when it really is an Integer and fall back to 0 otherwise. Rewriting the Boolean into a number would change what gets stored for the device, so I avoid it. In applyModeColor, an early return when mainProgram is missing leaves the labels as they are. That is better than inventing preset temperatures. A mainProgram holding fewer than four temperatures is a separate case, and I'm not addressing it here.

The delayed-command section is the other crash. It uses fixed positions 0 through 4 for devices whose command names don't match. It also decides that the delayed commands exist whenever there is more than one command. A device with two to four commands then reaches into positions that may not exist. Only the reads at positions 0 and 1 are visible in the block I'm touching, and the later positions are probably read further on. Raising the threshold to more than four commands matches the five fixed positions. The on command also defaulted to position 4. I clamp it to the last command, so a small device still gets its on/off wired to something real.

One edge case remains. With zero commands, the clamp gives -1, and I need to check how on_command is used before I trust that path. I'll update the comments to describe the new fallbacks: no state leaves the switch at 0, fewer positions fall back to the last group, and five or more commands mean delayed commands.

The sample house used by the tests needs a heating device, and probably a valve too. The scene editor should then list six devices instead of five, which the scene test's wait condition has to reflect.

For tests, I want one that opens every device of the house in the scene editor and cancels each dialog without a crash. It should press the thermostat's mode3Press and save the scene. It should then assert that the saved action for the thermostat has "controll" equal to "3". A second test should click onOffPress in the thermostat's detail and wait for the box to report power 0. I'll also tidy the existing scene test by adding a small helper that opens a device's dialog, presses one control and cancels.